The badge on each module card shows a label such as "Live", "Guide" or "APKs", but the data field behind it is called imageKey. That name suggests an image reference, so it misleads anyone who edits the suite list or the card. The field should be named for what it actually holds, the module's status label.

ModuleCard draws a small green Surface next to the module name and puts module.imageKey inside it as labelSmall text. Nothing uses that value as an image. It is always a short status word, and the SuiteModule doc comment even says imageKey "defaults to Live". The cause is only the name. The data and the behaviour are fine, so I rename the property rather than adding a second field or mapping imageKey to a label somewhere else. The card then reads module.status directly, and the rendered badge stays the same.

The rename has to happen together in the data class, its default ("Live"), the doc comment, and every named argument in the CarneysSuite list. Otherwise the build breaks wherever imageKey = "…" is still passed. Other references to imageKey, such as any search or filter code, probably exist and need a project-wide check. A test should confirm that a module with no explicit status renders the "Live" badge, and that explicit values like "APKs" appear unchanged.